Tests that find a view by its text, such as a menu item or a dialog button, cannot tap it directly. The tap helper takes only a root and an id, so callers give the view an id of its own or pass its parent or itself as the root. We want to tap such a view as it is, still checking that it shows whole in its window.

Right now `Screens.tap(root, id)` calls `assertShown(root, id)`, which idles once and then, for each id, finds the view and checks that its size is positive and that its location in the window lies within its window's root view's width and height. After that, tap looks the view up by id again and taps at its centre. Views found by text have to be turned back into an id. One test sets a generated id when the view has `NO_ID`. Others pass the parent or the view itself as the root together with the view's id. This is clumsy, and it breaks if the id is missing or matches an earlier view in the tree.

I'll move the on-window check out of the loop into a private helper that takes a `View`. Then I'll add `tap(View)`, which idles, runs that check, and taps the view's centre. `tap(root, id)` will just find the view and hand it on, so the id path keeps its idle, its check and its tap. `assertShown` keeps the same behaviour, with its loop calling the helper. The three test call sites then pass the found view directly and drop the id juggling. I won't widen `assertShown` to take views, since callers by id still want the idle-once-then-check-many behaviour. A test should pin down that a view without an id can be tapped and that its click fires. The existing off-window failure message stays the same.